The interstitial and rewarded ad code is hard to follow because its names hide what they hold. Parameters are called str, adResponseCallback2 or unitId, and some names do not match their values. The ad base URL is also repeated as a literal in several places. Give these values honest, consistent names so the code can be maintained safely, with no change in behaviour.

In PageFinishedClient the constructor takes adResponseCallback2 and str. Those values actually go into the loader and requestId fields. onPageFinished names its second argument str, even though WebView passes the page URL there. In InterstitialAdResponseCallback, the field unitId is really the request ID that onLoadError receives from onFailure and for a null response. It is also the fallback when the response carries no request ID. So I am renaming everything to requestId, and the resolved value gets its own name, responseRequestId. The same kind of mismatch shows up elsewhere. AdResponseCallback's adMarkup is probably the player template. AdEvent.id actually holds the view tracker URL. TemplateLoadCallback's onTemplateLoaded receives the IFA.

The three loadDataWithBaseURL calls share a hard-coded base URL. They should read a BASE_URL constant on BaseWebViewClient so the literal cannot drift. Renaming AdEvent.id and onTemplateLoaded breaks any caller that uses the old names, so I still need to search for them. The value each call passes and the order of calls must stay exactly the same. A test should check that onPageFinished still calls onLoadReady with the stored requestId and adResponse. Another should check that a failure reports the constructor's requestId.